The song edit screen's presenter no longer builds against the reworked view, interactor, dialog-listener and router contracts that the neighbouring screens (the report presenter and the song edit and properties fragments) have already moved to. It still calls the old setter-style view methods, the old localizer functions, the old dialog callbacks and the old result-passing route. The screen should work with the current contracts and keep its behaviour: validation, the unsaved-changes prompt on back, text limits, and handing the saved song back with result code 65535. This matters because the editor is where users change songs.

Today the presenter talks to its view through setter and getter pairs such as setTempo, getLength and setNotationPosition. It reads strings through localizer() calls like discardTitle and errorMessage, and it hands the saved record to the router by packing a parcelable under ExtraKey.SA and calling showResult. The fragment now exposes nameValue, delayValue, durationValue, commentsValue and notationPos as delegated properties, along with showDelayError, showDurationError and setNotationOptions. The report presenter has already moved to a localizer property with incorrectField and to ActivityUtil.showToast, so this presenter is the one left on the old shapes.

The dialog contract changed too. onDialogConfirmed is now onDialogAccepted, and the listener also needs onDialogShown, which the report presenter implements as an empty body. I keep the accept path exactly as it is: close the tracked dialog, then call saveSong, which can still stop on invalid input. onDialogShown has nothing to do here, so it stays empty.

For the back action the logic stays the same. I call fillFromView, and if interactor.hasChanges() (now a function, not a property) is false I return false so the default back handling runs. Otherwise I show the alert with tag "SEP.SCDT" and return true. The new showAlertDialog takes positional arguments, and I read the order as tag, title, message, positive, negative, a neutral button, then outside-dismiss. I need to check that order against the view before relying on it. I pass no title, localizer.saveChanges as the message, yes and no as the buttons, and true for outside dismiss. The wording becomes a save-changes question instead of a discard prompt. That fits, because accepting saves.

In validation every error now uses localizer.incorrectField. Delay errors go to showDelayError and duration errors to showDurationError. The empty-text case shows its toast through ActivityUtil.showToast with the view as context and still closes the screen. I keep the clamp helpers, but they now write back through delayValue and durationValue. In saveSong the song data takes property assignments instead of setters. I keep the truncation rules as they are: name cut to 100 UTF-16 units, text and comments cut to 32000. Delay and duration are still parsed with toInt after validation. The save subscription uses subscribeSuccess. The result bundle gets the song through its song property with code 65535 and goes to router.onBundleReceived. That matches how the properties fragment now reads bundle.song, and it drops the parcelable conversion.

pushToView needs the most care. The author used to be shown through a separate authorsView(); now the edit view itself has showAuthor. Panel visibility used to come from isAvailable and now comes from the negation of isSystem on the snapshot. That is a change in meaning, not just a rename, so I need to confirm that a system song is exactly the case where the panel should be hidden. The other fields map one-to-one onto the new view properties.

Tests should cover these points. Back with no changes returns false and shows no dialog. Back with changes shows the "SEP.SCDT" dialog and returns true. Accepting the dialog closes it and attempts a save. A name longer than 100 characters is stored truncated. Empty text shows a toast and closes the screen without saving. A successful save delivers a bundle with the song and result code 65535 to the router. Attaching the view populates every field and hides the panel for system songs.